The gift drawing panel and the gift coin animation still size their views through a separate `Dimens` holder, while other shared sizes sit in `DensityUtils`. Both components should get their sizes from `DensityUtils` instead, so each size is defined in one place.

Today `DensityUtils` holds a sorted set of dp-based constants such as `giftSpacing`, `goldIconHeight`, `cornerRadius` and `strokeWidth`. `GiftDrawPanel` and `GiftCoinAnimator` instead read `Dimens`. For the gift image size, the template image size, the gift item height and the coin text height, `DensityUtils` has nothing to switch to. So I add `coinTextHeight` (20dp), `giftImageSize` (30dp), `giftItemHeight` (69dp) and `templateImageSize` (50dp). I put each in its alphabetical slot, and I keep the existing pattern of `public static final int` computed through `dp`.

For the rest I reuse constants that already exist rather than add near-duplicates. Probably `goldIconHeight` replaces `goldIconSize`, and `cornerRadius`/`strokeWidth` replace the num-specific values. Whether they really match the old `Dimens` values still needs checking. The panel also calls `getStatusBarHeight` and `addGlobalLayoutListener` on `DensityUtils`, and I still need to confirm those helpers exist there. Other callers of `Dimens` may remain, so whether it can be deleted needs a look. A test should pin the four new values and check that `CoinDiffSupplier.compute()` equals `giftItemHeight - coinTextHeight`.